The predicate that clears cached services when a remote binder dies names its match value `pid`, and its constructor parameter is an anonymous `value`. Yet it actually matches on the service id from the cache key. Rename these so the code reads correctly and nobody mistakes it for process-based removal.

ServiceRemovalPredicate takes a ServiceCache and an int, then stores the int in a field named pid. Its test unboxes the first element of the entry key's Pair and compares it to that field, and on a match it calls ServiceCache.clearEntry on the value. The existing comment already admits the first element is the service id. The death recipient has the same mismatch: its field is pid and its constructor argument is remotePid. A comment there explains that putService actually passes the service id. The code behaves as intended. Only the names are wrong, and I need a comment to paper over them.

I will rename the field and the constructor parameter to serviceId in the predicate and the comparison, with no logic change. The matching rename goes in ProxyProcessBinderDeathRecipient, where the local copy into pid can be dropped and its comment shortened. Callers that construct either class with a positional int still compile. Anything that reads the public pid field by name probably needs a look. A test should still confirm that entries whose first key element equals the id are removed and cleared, and that all other entries stay untouched.